Several feed presenters give misleading parameter names. The value passed into `loadPage` is called `pageIndex` or `page` when it is an offset. The error object in `onFail` is called `errorCode`. This misleads readers and invites paging bugs, so the names should say what the values really are.

In `MessagesPresenter`, the `onFail` override receives a `BaseActionErrorData`, names it `errorCode`, and hands it to `fixError`. It is a data object, not a code, so I rename it `errorData`. That is also the name `AlbumsPresenter` uses when it logs its errors. The `loadPage` override names its first argument `pageIndex`. `AlbumsPresenter` forwards the same argument to `getDefaultPhotos`, and the sibling presenters are being moved to the name `offset`. I still need to check in `GenericFeedPresenter` that the value passed in is really an item offset, not a page number. If it is, `offset` is the honest name.

These are parameter renames only, so the call into `QuabemexSDK` and the saved `mPageReceiver` behave exactly as before. I rename the parameters instead of changing the base class contract, because callers already pass an offset. I also need to check whether the rest of this method body still refers to `pageIndex`. No new test is needed beyond the existing paging tests still passing.